Robolectric-driven UI tests tap things by their visible text, but some screens show a tappable phrase inside a longer sentence, such as a link embedded in running text. Such a phrase is not its own view, so the tap helper fails with "no view shows ..." and the flow behind the link can't be exercised. Tapping should also work on these in-text links, the way a user would tap them, so link-driven navigation can be tested.

Today `View.tap` finds the TextView whose text matches through `findText`. It climbs to the nearest clickable ancestor, calls `performClick`, and idles the main looper. When nothing matches it throws an AssertionError that lists `texts()`. A link inside a sentence lives as a `ClickableSpan` in the TextView's `Spanned` text, and the view's whole text is longer than the link. So `findText` misses it, and even if it matched, `performClick` on the view would not reliably go through the span.

I'll keep the existing path first and only fall back when `findText` returns null. The fallback walks the tree like `findText` does. It skips views that aren't VISIBLE, recurses into ViewGroups, and collects each TextView's `ClickableSpan`s with `getSpans`. It then picks the first span whose covered substring, from `getSpanStart` to `getSpanEnd`, equals the text exactly. It calls `span.onClick(view)` directly and idles the looper. Invoking the span directly is simpler than faking a touch at the span's layout offset, and it fires the same handler. If no span matches, it throws the same assertion message as before, so failures read the same. TextViews whose text isn't `Spanned` are simply skipped.

A test should tap a link phrase inside a longer sentence and check that the expected navigation or handler fires. It should also check that plain-text taps still behave as before, and that a missing text still fails with the listed texts. One edge case is that an exact visible text match always wins over a link with the same wording.